The short-video publish screen calls its status-bar, event-bus, logging, toast, date and application-context helpers through names that are unclear, such as single-letter methods. It no longer lines up with the shared helper names that the other send screens and the moment-sending service are moving to. I want this screen on the same readable calls as those screens, with its behaviour unchanged: the same status-bar look, toasts, draft dates, service start and event. That keeps it building alongside them and makes the code readable for whoever maintains it next.

Today `initViews` in SendLittleVideoActivity sets up the status bar through `ImmersionBar.with(this)` and then calls `b(true)`, `a(R.color.colorWhite)`, `c(true)` and `l()`. Those names are unclear. From the arguments I read them as fitting system windows, a white status bar, dark status-bar font, and then applying the settings. Other places are just as opaque. The background thread logs the video duration through `LogPrinter.log`. Validation messages and draft confirmations go through `ToastUtils.show`. Draft `save_time` comes from `DateFormatUtils.format` with a "yyyy-MM-dd" SimpleDateFormat. The service intent and the video path lookup for the duration take their context from `AppUtils.getApp()`. After publishing, `IdHolder(1)` goes out with `EventBus.getDefault().b(...)`.

The need is consistency. SendTopicActivity, SendArticlesActivity and SendMomentService are all moving to the same vocabulary at once: named ImmersionBar setters, `EventBus.post`, `Logger.d`, `ToastUtils.showShort`, `DateFormatUtils.formatNow`, and `AppUtils.getApplication()`. If this screen keeps the old spellings, it drifts from its siblings and probably stops compiling against the shared utilities once they settle on the new names.

I'll treat this as a pure renaming. Every call keeps its order, arguments and place in the flow. I could wrap these helpers in a local shim or collapse the ImmersionBar calls into one chain as SendArticlesActivity does, but either would add churn with no benefit. The separate-statement style already here is fine. The ordering comment in `initViews` matters: the adapter has to exist before tag or draft callbacks call notifyDataChanged. So `initTagFlow()` must still run before `getIntentData()`, and I won't touch that. The thread still computes the thumbnail and duration off the UI thread and hands view updates to `runOnUiThread`.

There are a few details to confirm rather than assume. `formatNow` has to produce today's date in the given pattern, as the old `format` did with only a formatter, or draft dates will change. `showShort` should match the toast length users saw before; I believe `show` was short, but I'll check. `AppUtils.getApplication()` must hand back the same application context, since `UriPathUtils.getPath` and the Intent depend on it. `Logger.d` takes a message that may be treated as a format string. Here it is the string form of a number, so stray percent signs are not a concern, but the logger probably needs initialising somewhere at startup, and that still needs a look. `EventBus.post` is the standard delivery call, so subscribers listening for `IdHolder` should still receive it.

Beyond this activity, the import moves from `log.print.core.LogPrinter` to `com.orhanobut.logger.Logger`. The sibling screens and the service change in step, including SendMomentService's temporary video directory and its logging. Other callers of the old helper names elsewhere in the project may need the same treatment, and I should search for any leftovers.

For verification, I'd pin down observable behaviour rather than the method names. The screen should show a white status bar with dark icons. Saving a draft with no video should toast the "还未上传视频" message and return early. Saving a draft should record today's date as yyyy-MM-dd along with the duration string. Publishing with an empty title should stop with "请填写标题...". A successful publish should start SendMomentService with the bean and an `isCaoGao` flag that is true only for the "caogao" entry type, post `IdHolder(1)`, and then finish.